The adapters' view holders cast every `findViewById` result explicitly, e.g. `(TextView)` in `KaifuAdapter.TypeHolder`. These casts have been redundant since `findViewById` became generic. They add noise and trigger lint warnings. Remove them across the adapters so view lookups read cleanly. Behaviour stays the same.

In `KaifuAdapter.TypeHolder`, the constructor looks up `kf_date`, `kf_name` and `kf_hint_btn` by the ids that `ResourceUtil.getId(context, ...)` resolves. It wraps each lookup in a `(TextView)` cast. `findViewById` is probably the generic `<T extends View>` form, so the compiler can infer the type from the field being assigned. That makes the cast redundant. I drop the casts and leave the ids and the assignment targets alone. If a layout maps an id to the wrong widget type, it will still fail with a ClassCastException. The check just becomes implicit at the assignment rather than written out.

The same cleanup belongs in the other adapters: `CommunityTabAdapter`, `CommunityChildAdapter`, `MLGiftTypeAdapter` and the rest. Some of them declare a field named `itemView` that hides the base `ViewHolder.itemView`. Inference there has to pick up the subclass field's type, so I need to check each declared type, and the existing comments in those holders should stay. In `GameActivityParentAdapter`, `GameActivityParentAdapter.this.context` can be shortened to `context`, but only if no closer field shadows it; that needs a look. The test is a clean compile with no lint cast warnings and unchanged item rendering.